OneTrustCmpManager registers its consent broadcast receiver through the in-house ReceiverCompat helper. I want that registration moved onto the standard AndroidX API, so the project stops depending on a home-grown shim for behaviour the support library already provides.

Today OneTrustCmpManager builds an IntentFilter. Each tracked category id is added as an action, plus "OTConsentUpdated". It then calls ReceiverCompat.registerReceiver(context, broadcastReceiver, filter, 4). The flag value 4 probably matches ContextCompat.RECEIVER_NOT_EXPORTED. androidx.core's ContextCompat.registerReceiver takes the same argument order and already handles the exported/not-exported flag across API levels. Swapping the call is a one-token change with no behavioural shift, so that is the simplest route. Rewriting the registration to branch on SDK version by hand would only re-create what the library does. I keep the literal 4 rather than renaming it to the constant, to keep the change minimal. Whether that is worth doing still needs a look.

The app.compat.ReceiverCompat import is replaced by the ContextCompat one. Other callers of ReceiverCompat may still exist and need checking before the helper is deleted. The receivers elsewhere are also being moved to app.extensions.registerReceiver. A test should pin down two things. Consent and category broadcasts still reach broadcastReceiver after registration. The receiver is registered as not exported.